The Google sign-in helper compares activity result codes against bare numbers (-1 and 0), with a comment explaining what they mean. Its connection-suspended callback also takes a parameter just called `i`. This makes the code harder to read and review. The result handling should read as the Android result constants it means, with clear parameter names and no change in behavior.

In `onSignInResult`, for request code 9000, the helper checks `resultCode == -1` to parse the Google sign-in result. It checks `resultCode == 0` to report the auth-cancel error through `notifyLoginError`. A comment exists only to say that -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. Using `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly makes that comment unnecessary. Because the constants have exactly those values, the branches behave the same. I need to import `android.app.Activity`. The file probably doesn't import it yet, since it already uses a field named `activity`. I'll also rename `onConnectionSuspended(int i)` to take `cause`, which is only a name change. That method still calls `handleSignInFailure()`.

The same cleanup belongs elsewhere. `GoogleLoginProgressActivity` compares `resultCode == 0` for cancel. Listener callbacks elsewhere use the names `responseCode`/`returnCode` when they mean `requestCode`/`resultCode`. A few other names are unclear too, like `getProxyActivity2` and numbered task classes, and I'll fix those alongside. No behavior changes, so a test only needs to confirm three things: OK still leads to token handling, CANCELED still shows the cancel error, and other codes still fall through as before.